The exit dialog listener on the play screen does not line up with the rest of the dialog code. It expects an owner type that is being replaced, it reaches the activity through a path that no longer fits, and it logs event "P09" instead of recording it as a trophy like the other play dialogs do. Closing this dialog should stop the music and store the P09 trophy.

Today PlayExitDialogListener keeps a PlayResultDialog as its owner and reaches the activity through owner.holder.activity.activity. On click it stops the activity's mediaPlayer if one exists, releases it and sets it to null. It then dismisses the dialog and calls logEvent with "P09", "P09", "1". The sibling listeners are moving to saveTrophy with their own codes and to the renamed owner types, for example PlayStopSoundDialogListener with P06 and PlayTrophyDismissListener with P03. This listener has to follow, or it will not fit the new owner chain and P09 will never be stored as a trophy.

I will change the owner to PlayActivityTrophyDialogRunnable, in both the field and the constructor, and use the chain owner.holder.owner.activity. I am keeping the order the same. The player is stopped, released and nulled first, so a second click finds null and skips the release. Dismiss comes next, then saveTrophy, which runs whether or not a player existed. The code that creates this listener probably passes the runnable now, and I still need to check that. A test should check that mediaPlayer ends up null, that the dialog is dismissed, and that saveTrophy is called once with "P09" even when there is no player.